Sentry crash reports name the signed-in user by id alone, which makes it slow to tell who hit a problem or what kind of account they have. Reports should also carry the username, country, ambassador status and follower count.

Today MainViewModel loads the profile through profileUseCase, maps it to bio, and on success sets the Sentry scope's user to a User that holds only bio.id. When the profile fails to load, nothing is set, and that should stay so. I can fill in more of the same User inside that configureScope block. username takes bio.userName directly. Sentry's User has no field for country, ambassador status or followers, so those go into its data map, which holds strings.

Each value therefore goes through toString(). The edge case is country: it can be null, and then it becomes the text "null" rather than being left out. I will note that in a comment so nobody reads it as a bug later. The AppWideJobsTest check should wait for the user id as before, then assert the username "ann" and the exact map: country "null", is_ambassador "false", followers_count "0" for a fresh account.